Activities lock their orientation with a bare number, `setRequestedOrientation(1)`, and in a few places they pass other unexplained integers to framework calls. A reader has to remember what these values mean. The calls should state their intent in readable form, with behaviour left exactly as it is.

In ConnectionLogActivity.onCreate, after `setContentView(R.layout.a9)`, the code calls `setRequestedOrientation(1)`. The value 1 is the framework's portrait orientation. The call works, but it reads as a magic number. The same literal shows up in the other activities' onCreate methods, so I want one consistent fix: use the named constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. I'm not moving the lock into the manifest. That would be a bigger behavioural change across screens, and the aim here is readability only.

In neighbouring files I also swap related literals for their constants: SDK 26, key code 4, visibility 8, background colour 0 and toast length 1. Those need their own imports where they are missing. The constants compile to the same values, so runtime behaviour should not change. There is no real logic to test. A build plus a quick check that each screen still opens in portrait is enough.